On the pain-care patient screen, the HISTORY tab shows each report as plain text lines (label, doctor, date, picture filename) and not as the report cards used elsewhere. A report there cannot be deleted. History should show each report as a card whose delete and picture actions work. A report just added should then appear in that list.

ReportListItemContent builds a LazyItemScope item that draws MineDexSurface for items[itemIndex]. Its two callbacks are typed as taking a MineDexUiState.MineDexReportItem. The HISTORY page doesn't use it. It renders each report inline, with a clickable filename that calls onFileClick. I want the tab to use this builder. But the screen's callbacks don't fit those types: dispatch takes a MineDexAction, and onFileClick takes a BaseAttachment. I'll retype onItemClick as (MineDexAction) -> Unit and onItemAction as (BaseAttachment) -> Unit. That way dispatch and onFileClick pass straight through, with no adapter lambdas at each call site. This probably matches what MineDexSurface itself expects, but its signature needs a look. Any other callers of ReportListItemContent must also be updated to the new types.

The tab then calls items(uiState.patientData.size, itemContent = ReportListItemContent(...)). The old inline disabled check on the picture is gone, so MineDexSurface should handle a disabled item itself. That needs checking. The entry test should go on to wait until the patient's history shows the new report ("Lee Ann"). For that to work, the state collection has to deliver an update once the reports load, so collectStateOnce's dispatching probably needs a change as well.